The "no price set" marker -99999999.99 and the default price limits 999999.99 and -999999.99 are typed out by hand wherever inventory prices are read, parsed, stored or checked. Nothing ties these copies together, so a typo or a partial edit would quietly break missing-price handling. Each of these values should be defined once and shared, with no change to how prices behave.

When inventory comes back from the API, InventoryApiCallAsyncTask checks each item's selling, max and min price against the literal -99999999.99. An unset selling price becomes 0.0, an unset max becomes 999999.99 and an unset min becomes -999999.99, so an item with no limits accepts any price in that range. The same marker is written by the XML handler when a price field is empty, and it is compared again in the estimate adapter and the inventory DAO. These comparisons use exact double equality, so they only work while every copy is the identical literal.

I am replacing the three literals here with shared values in Constants: INVALID_VALUE, MAX_VALUE and MIN_VALUE. The XML handler, the estimate adapter and the DAO need the same replacement so the writer and the readers of the marker share one definition. The constants have to hold exactly these double values, or the equality checks stop matching. A test should feed an item with all three prices set to the marker and expect 0.0, 999999.99 and -999999.99, and check that real prices, including a real zero, are left as they are.